The shared blog helper keeps hold of whichever screen first asked for it. Alerts and new screens it opens later come from that old, possibly finished screen, not from the one the user is on. That screen also stays in memory. The helper should act on the current caller's screen instead.

Today getSharedHelper creates the singleton with the first caller's context and ignores the argument on every later call. So mContext stays pinned to that first activity for the whole life of the app. The constructor also hands the same context to BlogRequest. As a result, alerts and screens launched from the helper come from a stale activity, and that activity cannot be released. The fix is to take each call's context as the current one by assigning mContext on every call to getSharedHelper. The doc comment has to change to match.

BlogRequest only reads resources from its context, so it should hold the application context. Otherwise it would keep pinning the first caller. One edge case: mContext still holds whoever called last. That is why callers such as BlogDetailViewFragment should probably unregister as delegates when their views go. A test should open a second screen and check that alerts appear there.